NewsVideoActivity looks up its screen name, layout and video view through the resources.Strings, resources.Layouts and resources.Ids holder classes. Other screens go through the app's generated R class. This screen should do the same, so its resource references are consistent and checked by the build.

Today NewsVideoActivity returns Strings.newsVideoScreen from getScreenName, inflates Layouts.newsVideo and finds the VideoView by Ids.videoView. Those holder classes are a separate naming layer on top of the real resources, and nothing ties their field names to the XML names. The attachment, list, web view and YouTube activities are moving to com.olo.pritavel.R in the same sweep. I switch this file to R.string.news_video_screen, R.layout.news_video and R.id.video_view, and drop the three resources imports.

I don't keep the holder classes as aliases, because that would preserve the indirection the sweep is removing. The MediaController setup, including show(0), and the rest of onCreate stay as they are. Once all callers are gone, the resources package may be deletable, but other users still need a look. What matters is that the three snake_case names really exist in the resource XML. A build plus opening the screen to check that the video view is found and the screen name is reported would pin that down.